Every caller of the shared process service identifies its process by a bare number: 14 for entity property removal, 2 for data removal, 13 for CSV import, 0 for XML import, and so on. Readers must rely on scattered comments to know which is which, and a wrong digit compiles silently and corrupts another process's progress, parameters or abort state. I want each process kind referred to by a readable name everywhere these calls are made. The underlying ids, the stored state and all behaviour must stay exactly as they are today.

The entity property remover talks to the shared process service with the literal 14 at every call. It puts the connection parameter, sets the total, current and incorrect counts, writes failure messages, checks whether the process is still active before touching each issue, and in its finally block calls finish, release, and then clears the running flag. The remove-data action starts process 14, seeds the remove-all, aborted and started-by parameters, and zeroes the counters before scheduling. The same pattern, with 2, 13, 0, 1 and 7, runs through the data import action and the XML importer. Nothing ties these numbers together except comments such as "process type 14: entity property removal".

The risk is that one mistyped number goes unnoticed. If the remover checked isActive on a different id than the action started, it would either skip every issue or ignore an abort. The compiler cannot catch this because every id is just an int. The fix is to give each process kind a name that is declared once, next to the service, and to use that name at every call site.

I plan to add named constants in a nested ProcessType holder inside ZSharedProcessService, with entries such as REMOVE_ENTITY_PROP, REMOVE, SYNC, IMPORT_XML, IMPORT_CSV and EXPORT. An enum would add more type safety, but the existing calls do more than pass ids. The import action compares the result of getEvent against a process id, and the two-argument start receives a process id as its second argument. setLatestProcess still takes plain ints that the page probably reads. Moving to an enum would force changes to the service signatures and to whatever persists or renders these values. Int-valued constants keep every method signature and stored value untouched and still make the call sites readable, so I'll take that route and leave stronger typing for later.

The constant values must equal the old literals exactly. Shared process state is keyed by these ids, and earlier runs may have stored state that has to be found again. A remover using REMOVE_ENTITY_PROP must still see what the action stored under 14, and a process started before an upgrade should still be reported. I also want to leave control flow as it is. In the remover, the order finish, release, then setRunningProcess(false) in finally stays the same. The per-issue isActive check stays. The null connection parameter for the remove-all path stays. The SearchException messages stay word for word. Comments that still mention "14" should be left as they are or lightly adjusted, but they must not be allowed to contradict the constant.

All callers change together: this remover, the remove-data action including its abort path, the data import action, and ZImporterImpl's login parameters and counters. Other users of the service probably exist in files I haven't edited yet. I need to search for remaining literal ids passed to start, finish, release, isActive, putParameter, getEvent and the counter setters. I'll leave setLatestProcess literals alone for now, since they are UI-facing values and not service keys.

Tests should pin down the numeric value of each constant against the old literal, REMOVE_ENTITY_PROP against 14 in particular. They should also check that a remover run records its parameters, counts, finish and release under the same id the action started. A test should confirm that once that id is inactive, the remover leaves the remaining issues unchanged. Finally, the running flag must be cleared even when the total count lookup throws.